Logging out from the profile in the side menu clears the app's own session and returns to the splash, but the server is never told. The old access token stays valid on the server after the user has logged out. Logging out should also end the session at the server. The local logout should still complete, so the user always lands back on the splash.

Today the tv_logout click in ProfileFragment calls App.sessionManager.logout("Logout") and then host.onLoggedOut() at once. No request reaches the server, so the token the app held still works afterwards. The repo OnBoardingADPRepo, built on ConfigSyncManager's adpDataManager, offers logUserOut with a result callback. I plan to call it while showing a progress dialog and do the local logout in the callback. That order matters: the request has to carry the token, and clearing the session first would probably strip it. I run the local cleanup whatever the answer, so a failed call never leaves the user stuck logged in. I put that cleanup in a separate onLogoutAnswered method that hides the dialog, clears the session and tells the host.

Because the splash now opens only after a network round trip, ProfileTest can no longer just idle and read the next started activity. It has to wait, with a timeout, until the launcher activity is started. Then it should check that PrefManager reports logged out. It should also call the test server's profile endpoint with the old bearer token and expect a 401. That last check pins down that the server session really ended.